The vibration handler in AppFeatureHandler is named vibrate2, a stray numeric suffix. Nothing else is called vibrate, so the suffix makes readers wonder whether a second variant exists. Rename it to match the "vibrate" method string it serves, with no change in behaviour.

Right now the dispatch in AppFeatureHandler maps the "vibrate" method string to a private method called vibrate2. That method reads the "milliseconds" value from params with optLong and has special handling when the time is not positive. The "2" suffix suggests a newer version of an older routine, but no sibling vibrate method exists, so the name only misleads. I'm renaming it to vibrate so it lines up with the dispatched method string. Because it is private, the only caller I need to update is the dispatch branch in this class. The body stays as it is, including how it handles null params and non-positive durations. A related cleanup drops the same kind of suffix from getInstalledPackages2 in PackageUtils. That method is public, so its callers in other files probably also need updating.

This is a pure rename, so the behaviour must not change. A test should send "vibrate" through the dispatcher and assert the same result as before. It should cover a positive milliseconds value, a zero or negative value, and null params. I'll also check that nothing reaches vibrate2 by reflection or by its string name, though for a private method that seems unlikely.